When a member picks a new residence while editing their profile, the weather box on the My Profile tab keeps showing the old weather, or none at all. Picking a residence should load the chosen place's time zone and current weather so the profile tab shows conditions for the place just selected.

Right now, picking a residence only sets the item on editedProfileData and on result, which is what the save request is built from. The view model is already given getWeatherInfoUseCase, but nothing calls it, so residenceLocation's timezone and weather stay stale. I'll add a RESIDENCE branch that starts a coroutine inside an intent. The coroutine fetches weather for the chosen element and reduces the new timezone and weather into result.residenceLocation. Its exception handler clears loading, so a failed call doesn't leave the screen stuck.

I'm putting the fetch in a small helper class instead of inline. That means the use case has to become internal so the helper can reach it. The helper reads selected by position: index 5 is latitude, 4 is longitude, 1 is the L code and 0 is the M code. The branch fires even when data is null. In that case the helper throws, and the handler catches it.

A response is only applied when its code is "1"; any other code is dropped. A test should choose a residence, open the first tab, and check that the seeded temperature appears.